The generated binding for the quick-order auth form no longer compiles against the rest of the app. It writes and reads a words field that the base binding class does not declare under that name. It also takes the button background colour from a theme-colour holder that the other bindings no longer use. The form should build again and show the same texts and backgrounds as before, with the phone label using the app's current button colour. Sibling bindings are being brought into line too, so the whole module builds from one consistent set of names.

Today `setWords` stores the words in `this.words`, and `b()` later reads that same field into `mWords2`. The base class `DialogQuickOrderBinding` probably declares the field as `mWords`, as the sibling bindings seem to assume. If so, both the write and the read point at a field that does not exist. The background block also calls `ThemeColors.getButtonBackgroundColor()`. The other bindings I am touching take their theme colours from top-level functions in `unnamed.AppUiUtilsKt`, so I am moving this one there too and dropping the `ThemeColors` import.

I am keeping the fix to a rename rather than adding a local `words` field or a small adapter. A separate field would shadow the base field, and other code probably reads the base field, so the two could drift apart. Renaming to `mWords` keeps one source of truth. Nothing else in the method changes: the dirty-flag swap inside `synchronized`, bit 1 reapplying only the two texts, and the null fallthrough when the words, a section or a key is missing. The backgrounds still run only when `mDirtyFlags2` is non-zero, which happens after `i()` sets bit 2. That means the button colour is read only on those passes. I still need to confirm that `AppUiUtilsKt.getButtonBackgroundColor()` returns the same colour type that `setShapeBackground` expects, and that nothing else in the project still calls `ThemeColors` or the old `words` field.

A test should check three things. First, calling `setWords` and then executing the bindings fills the two texts from the new field. Second, a null words object leaves both texts null without throwing. Third, after a full invalidation the phone label background uses the colour from the utility function, with the 8.0f corner argument unchanged. A plain `setWords` call should leave the backgrounds untouched.